The door mapper no longer matches the vehicle status model. Attributes now carry two type parameters, one for the value and one for the display unit, and every field of Doors and Door expects NoUnit as its unit. The mapper still types each unit by the value's own type, so a door's unit is claimed to be an OpenStatus or a LockStatus, and the built attributes don't fit the model's fields. Doors should map with a NoUnit unit for every door, lock, decklid and total attribute. The status, timestamp and value mapping should stay exactly as it is.

Today DoorsMapper builds each of its attributes the same way. It reads status, timestamp and value from the map entry. It derives a unit by calling a VehicleUnitMapper created with the value's type, for example VehicleUnitMapper<OpenStatus> for a door state or VehicleUnitMapper<LockStatus> for a lock. It then passes all four into VehicleAttribute, naming the type argument explicitly in the per-door blocks. The two total attributes use VehicleUnitMapper<DoorOverallStatus> and VehicleUnitMapper<DoorLockOverallStatus> in the same way.

The model has moved on. VehicleAttribute is now VehicleAttribute<T, U>, with an unit field of type U?. Door, Doors, Windows and Sunroof all declare their attributes as VehicleAttribute<Something, NoUnit>. A single explicit argument such as VehicleAttribute<OpenStatus> no longer fits a two-parameter class. Typing the unit mapper by the value type was never meaningful anyway, because a door is not displayed in an OpenStatus unit. VehicleUnitMapper<U> only knows about temperature units and casts its result to U? unchecked. Parameterising it with an enum of door states just hid that mismatch.

I don't want to write VehicleAttribute<OpenStatus, NoUnit> and VehicleUnitMapper<NoUnit> at every call site, because that is a lot of noise across twelve attributes. Next to the class there is now a plain VehicleUnitMapper() factory function that returns VehicleUnitMapper<NoUnit>. I'll call that and drop the explicit type arguments on VehicleAttribute entirely. The value type is then inferred from the OpenStatus, LockStatus or overall-status value, and the unit type from the NoUnit? unit, so each result lines up with the Door and Doors fields without further annotation. SunroofMapper takes a different route, using getVehicleAttribute with forceNoUnit = true. Rewriting the whole door mapper onto that helper would be a larger restructuring than this fix needs. Keeping the existing shape and changing only the types keeps the change mechanical and easy to review.

The twelve call sites all change the same way: front left, front right, rear left and rear right doors and their locks, the decklid and its lock, and the two totals. Nothing about how status, timestamp or value is read changes. That includes the Boolean-to-enum conversion through OpenStatus.valueOf and LockStatus.valueOf and the Int-based overall-status conversion. When a key is absent the unit stays null, because the let on the nullable input is kept as is. The comments in this function still talk about the mapper being typed to each attribute's value type, and about the per-door blocks naming the type explicitly. I should check them afterwards, since they will no longer describe the code.

One edge case is still worth keeping in mind. VehicleUnitMapper's cast is unchecked, so if a door entry ever arrived with a temperature_unit set, the NoUnit-typed unit would actually hold a TemperatureUnit and fail only when read. Door keys probably never carry a temperature unit, so the mapper returns null for them. That is the behaviour to rely on, not something this change alters. Other mappers that used the value-typed unit mapper probably need the same treatment, and that still needs a look across the mapper package.

A test should feed DoorsMapper a map with every door key present and check three things: each Door's doorState and lockState values, that the units are null, and that the totals map their Int codes correctly. An out-of-range or null code should still give UNKNOWN. A second case with keys missing should confirm that the unit stays null and the value falls back to UNKNOWN.